The daily sign-in on the shop home can't be triggered through the UI. The signDay view in the main screen and the Tao Zhe shop screen does nothing when tapped, so users never reach the sign dialog. The only way to sign in is to call the fragment's method directly. Tapping it should sign the user in and show the server's message. Tests should go through that tap and check that the gold balance actually changes.

Right now the signDayShowsServerMessage test in ShopHomeTest reaches into the fragment manager. It casts whatever sits in R.id.shopContent to TodayChoicenessFragment and calls requestSignDay() itself. That hides the real gap: nothing in MainActivity or TaoZheShopActivity wires the signDay view to that request. I'll give signDay a click listener in both activities' onCreate. Each listener looks up the fragment in shopContent at click time instead of holding a reference. The fragment is only added when savedInstanceState is null, so after a recreate it probably comes back from the manager rather than from the instance built in onCreate. A click before the fragment attaches would get null, which is probably acceptable once the transaction has committed.

The test should then drive everything through click(main, R.id.signDay). With that, the test no longer needs the TodayChoicenessFragment import. The first tap has to show "签到成功，获得5金币". It should also leave the user record's info.gold at "105", which checks the reward on the server and not just the text. After the dialog is confirmed and dismissed, a second tap has to produce a new dialog saying "今天已经签到过了".